Several helper and loader members that PictureShape relies on are being renamed across the project: the cached picture field, the image-size helper, the byte-setting method, the property-map accessor and the linked-image loader. PictureShape must follow those new names so it keeps compiling, with picture size caching, value setting and byte lookup working as before.

Today getSize computes a PageDimensions from the picture bytes once, stores it on the loader's size field and returns it, falling back to 0×0 when the bytes are empty. The setter stores bytes through setBytes, removeValue goes through properties.remove, and findPictureBytes calls ChartWriter.loadLinkedImage. Those members are being renamed elsewhere, so I point getSize at the format field and ImageFormats.decodeImageBytes, use load for the bytes, and call ChartWriter.loadPackagePartBytes. The null check, the empty-bytes fallback and the caching on the loader keep their current shape.

removeValue is the one I have to watch. It moves to properties.getOwn, and I still need to check whether getOwn drops the entry or only reads it. If it only reads, the deprecated method would no longer remove anything. A test should pin that removeValue really takes the entry out of the map. Other tests should cover that getSize caches one result and gives 0×0 for empty bytes, and that findPictureBytes returns the target's bytes.